The pick-photo dialog's view binding finds its camera, album and close buttons by hard-coded numeric resource ids, and the dialog's @OnClick annotations use the same raw numbers. When resource ids are renumbered, these bindings can point at the wrong view or throw at bind time. The bindings should follow the layout's named ids so they stay correct.

Right now PickPhotoDialog_ViewBinding calls Utils.findRequiredView with 2131299146, 2131299139 and 2131299147 for clickCamera, clickAlbum and onCloseClick. Each lookup throws if the id is missing from the source view, and each attaches a DebouncingOnClickListener. Those numbers only mean something for one particular id assignment, so any change to the resource table silently breaks the link. I'll use R.id.pick_photo_camera, R.id.pick_photo_album and R.id.pick_photo_close. The dialog's @OnClick annotations must move to the same named ids in step, because the binding and the annotations have to agree. The debouncing and the order of the lookups stay as they are.

The layout probably needs to actually define those three names. I should check that, because findRequiredView will throw at construction otherwise. The same cleanup runs across other ViewBinding classes, so I'll do this one the same way. A test should inflate the dialog, bind it, and check that each button click reaches the right method.